The playing-members screen still types its finished report entries against the old Group.PlayingMember from the tsubame uiinterface package. The model types are moving elsewhere, so this fragment should use the card-play model for its members list and keep building against the new model layer.

Right now PlayingMembersFragment imports Group from com.sysatix.tsubame.uiinterface. When members?.done is true, it casts members.entries to List<Group.PlayingMember> and passes that to setUpMembers. When the report is not done, no adapter is set and the empty view keeps its layout state. GroupMemberDataFragment is moving off the uiinterface Group types and now casts its entries to GroupMember2 from app.model3. So this screen should do the same: swap the import for app.model3.CardPlay and retype both the cast and setUpMembers to List<CardPlay>.

The cast is unchecked, so a mismatch only shows up when items are read. I still need to check that the report producer now fills entries with CardPlay. PlayingMemberAdapter probably also needs to accept CardPlay and read the same fields. The done and not-done branches stay as they are. A test should pin down that a finished report with CardPlay entries fills the list, and that an unfinished one sets no adapter.